The local that serializes request parameters to JSON is named as if it signs them (`paramSigner`, `signer`, `mSigner`, `ps`), but it only converts them with Gson. That misleads readers about what the request code does. Give it a name that says what it is, consistently across request builders.

In ShopSettingActivity's two request builders, a fresh Gson is created under the name `paramSigner` and used once, to turn the `params` map into the JSON string `url`. That string is then encrypted into the request, with "encipher" set to "1". Nothing is signed here. The name suggests a signing step that the code does not perform, and other activities use `signer`, `mSigner` or `ps` for the same thing. I'll rename the local to `gson` everywhere, which describes exactly what the object is.

I considered pulling the serialization into a shared helper, since the pattern repeats across many classes. I'm keeping this pass to a rename so behaviour cannot change. Each rename is scoped to a single method. In the fully qualified `com.google.gson.Gson` cases I keep the qualification and change only the variable. This is behaviour-neutral, so a successful compile covers it. Any existing request test would still pin the JSON payload.